The splash screen opens AppLovin's mediation debugger on every launch, including release builds, so real users land on a developer diagnostics screen. That screen should appear only in debuggable builds. Release users should go straight through the splash flow.

Right now, inside the splash initialization block, after the InterstitialManager calls to initialize, preload and prepare, the code unconditionally calls AppLovinSdk.getInstance(this).showMediationDebugger(). That is a leftover developer aid. I want to keep it for development but hide it in shipped builds. The simplest gate that needs no build configuration is the runtime FLAG_DEBUGGABLE bit on getApplicationInfo().flags. That is why I'm importing ApplicationInfo. I'm choosing it over a BuildConfig.DEBUG check because it follows the actual manifest/build debuggable state and needs no other changes. The following AppLovinSdk.getInstance(this) call stays as it is, so the SDK is still obtained either way.

For testing, the existing Robolectric SplashActivityTest already drives the splash through to PrivacyTermsActivity and checks that splash is finishing. I'll add an assertion that nothing is logged under the "AppLovinSdk" tag, using ShadowLog. That is probably a reasonable proxy for the debugger not being shown when the test app isn't flagged debuggable. Whether that tag is really what the debugger logs still needs a look.